The ice hermit's domain is about to rain spikes on each victim every few ticks, on top of its pulse damage. The no-player encounter game test uses a default cow as the non-player target, and that cow will probably die during the run. The test should keep checking that the ritual does not advance without a player victim, not fail because its fixture died.

In encounterWithoutPlayers I spawn a Cow at 3, 2, 3 as a target, assert that no player in the arena counts as a valid victim, and then watch the ritual for 25 ticks. IceSpell's domain tick is gaining a rain spike every 4 ticks for each victim, dealing absoluteSpikeDamage plus cold. That is on top of the pulse every 20 ticks. Since victims are whatever isValidVictim accepts, the cow in the nonPlayerTarget case can probably be one, so a stock cow's health likely won't last the window. If it dies, the test ends up checking a dead fixture instead of whether the ritual advances.

The test should stay about victims, not damage, so I won't turn off the domain or the spikes. I'll raise the cow's max health attribute to 200 and then set its current health to 200. The order matters, because setting health first would be clamped to the old maximum. What the test pins down stays the same: the cow is alive for the whole window and the ritual stays where it is. The spike damage itself is checked by the separate Rain test.